The shade collection edit screen crashes in two cases. One is when the screen's view is created but the collection it should edit was never loaded. The other is when a user taps a shade whose row is not currently laid out on screen. In both cases the screen should stay up. Taps should still add the shade to the selection or remove it, and the delete button should still update.

In onViewCreated I call viewModel.fetchShadeCollection(shadeCollection) straight away and then set up the view. shadeCollection is a lateinit that the comment says is loaded in onCreate. If onCreate does not assign it, for example because the arguments lack the collection or the fragment is being restored, touching it throws. I can check ::shadeCollection.isInitialized and return early before the fetch. That is simpler than reshaping the property into a nullable and threading null checks everywhere. The screen then shows nothing useful, but it does not crash. Whether it should also close itself still needs a look.

In the shade tap handler, rv_shades?.findViewHolderForAdapterPosition(position) can return null when the row is not attached or the layout is pending. The hard cast to ShadeCollectionEditShadeAvatarViewHolder then throws. Switching to a safe cast and calling highlightAvatar through ?. keeps the selectedShadeList update and setVisibilityOfDeleteButton running even when no holder is found. The highlight should probably come back from the bind path using isShadeSelected when the row appears. Tests should cover a tap with no attached holder, checking that selection still toggles, and creating the view without a loaded collection, checking that no fetch happens.